Our view models bind use-case streams to their resources in two ways. Most call a two-argument `bindResource(stream, resource)` wrapped around the whole stream. A few, such as the endpoint view model, end a chain with `.subscribeTo(resource)`, which reads like the separate `subscribeTo(...)` that registers a subscription. Long chains become hard to read, and it's unclear which form to use. I'd like one receiver-style form, `stream.bindResource(resource)`, used the same way in every view model. What each resource receives and when must not change.

Today each load or action in these view models builds a use-case stream, such as `executeFirst(...)`, `execute(...)` or `executeSingle(...)`. It passes that stream with a target resource to `bindResource(source, resource)`. The result goes either to `subscribeTo(...)` or back from a `subscribeLazy { ... }` block. The endpoint view model uses a second form: its `switchMap` chain and its `getExternalUrl` call end in `.subscribeTo(endpointUrlResource)` inside `subscribeLazy`. So there are two spellings for one operation, and one of them shares a name with the function that takes the bound result. A line like `subscribeTo(bindResource(...))` next to `...subscribeTo(resource)` is confusing.

The cause is naming, not behaviour. The positional form puts the resource at the end of a long argument list, after the use-case call and its params. In the favourite players view model the toggle call had to be spread over several lines just to stay readable. The fix is a single extension on the stream, `bindResource(resource)`. Every call site then reads left to right: build the stream, then say where it lands. The old `subscribeTo(resource)` extension goes away in favour of the same name.

I could keep the two-argument function and only rename the `subscribeTo` extension. That still leaves two forms. I could also make the extension subscribe directly and drop the outer `subscribeTo(...)` wrapper. That would change how subscriptions are tracked and which calls are lazy, which is more than I want here. So the extension must return exactly what the old function returned. `subscribeTo(...)` and `subscribeLazy` then see no difference, and each call site changes only in where the resource appears.

The receiver types need care. `executeFirst`, `execute` and `executeSingle` probably return different Rx types, and the country view model binds results of `executeSingle`. The extension therefore has to cover every type the old function accepted, through overloads or a shared supertype. I still need to check the base class to see which types those are. Nothing about which resource is targeted changes. Saves still all go to `saving`, both social login paths go to `socialLoggingIn`, and country search still overwrites `countries`. The comments explaining those shared resources stay true and should stay.

Other view models not in front of me probably use the old function too, so I'll search the project for every `bindResource(` call with two arguments. I'll also look for every `.subscribeTo(` applied to a resource, and convert them all. Once nothing uses the old function or the old extension, I'll remove both so the two forms can't come back. Any tests or test helpers that call them directly need the same update.

Tests should pin down that the extension behaves like the old function. A stream that emits should post a loading state and then the data to the resource. A failing stream should post the error. A `Single` source, as in the country view model, should be handled the same way. For the endpoint view model, the last of `loadEndpointUrl` and the external-URL load to emit should still be the value observed. I also want one check that a call inside `subscribeLazy` is still lazy and only subscribes when the block runs.